The issue grid adapter is hard to read because its names say the wrong thing. The list of issues is called `fileList`. The click listener keeps an `IssuesModel` under a field named `mPosition`. A temporary array called `jahr` holds title parts, not years. There are also leftovers: a redundant cast on `findViewById`, a throwaway array allocation, and a `getItemViewType` that stores a constant in a local before returning it. The adapter's naming should match what the values really are, and the clutter should go, with no change in behaviour, so the code is easier to maintain.

Today the adapter stores the issues it shows in a field called `fileList`. The constructor assigns it, `setList` refills it in place, `onBindViewHolder` reads from it and `getItemCount` sizes it. Nothing about it is a file. It is a `LinkedList<IssuesModel>`, so a reader coming in cold is misled. `ItemClickListener` has the same problem: it takes an `IssuesModel` but calls it `position`/`mPosition`, which reads like an adapter index. Someone could easily assume `onItemClick` receives an int. In the title-building code inside `onBindViewHolder`, an array named `jahr` is first set to an empty `String[0]` and then overwritten right away by a split. Its contents are the underscore-separated pieces of the title, and the first piece becomes `name`.

The fix is renaming plus small cleanups, with behaviour left exactly as it is. I'll call the list `issueList`, the listener field `mIssue` and the constructor parameter `issue`. The array becomes `titleParts`, declared with its first split directly, and the dead empty allocation goes. `getItemViewType` just returns 0 instead of going through a local `type`. The `(LinearLayout)` cast on `findViewById` for `container` is redundant, because `findViewById` is generic and the field type drives inference, so it can be dropped. I'm not collapsing the `output.length > 1` / `output.length > 2` branching into something cleverer. That logic decides which pieces form the title, and restructuring it risks changing the output for edge inputs.

The Javadoc on `setList` mentions the list field by name and explains that it is refilled in place, so the caller's original list object changes too. The comment has to follow the rename or it will point at a field that no longer exists. The in-place semantics stay the same: `clear` then `addAll` on the same instance the constructor received. I'm deliberately not switching to reassignment the way the search-result adapter does. Callers that hold the list passed to the constructor may rely on seeing it updated.

The same naming habit shows up in sibling adapters, so I'll fix them in the same sweep. `MenuListArrayAdapter` and `SuchergebnisListArrayAdapter` also call their lists `fileList`, and those become `menuList` and `resultList`. `GalleryArrayAdapter`'s listener has the same `mPosition` naming for a `GallerieModel`, which becomes `mGallery`. `StartPageGridArrayAdapter` and the others have redundant casts on `findViewById`. `MenuListArrayAdapter.getView` has an unused `startTime`. `DateToDsiplay` is misspelled and becomes `DateToDisplay`. That method is public, so every call site probably needs a look and an update, or the build breaks.

On edge cases: dropping the cast is only valid where the field's declared type matches the view in the layout. A wrong type fails at runtime either way, so nothing changes there. For the title parsing, if `output[1]` has no underscore, the split returns a one-element array and `name` is the whole trimmed string, same as before. The `titleParts.length > 0` guard stays, because a split of a string made only of underscores yields no elements.

A test should pin down that behaviour is unchanged. Item count equals the list size. `setList` sorts by `pubdate` descending and mutates the caller's list instance. A click passes the bound `IssuesModel`, not an index, to `onItemClick`. Titles parsed from two-part and three-part inputs give the same `name` as before. For the renamed date helper, the documented example "2021-03-05 10:00" should still give "05.03.2021".